The SDK's network tasks open an HTTPS connection for each request but never release it. The categories fetch is one of them. Connections and their sockets can pile up over a long session. Every request path should release its connection once it finishes, whether it succeeds or fails.

Right now FetchCategoriesTask.run declares its HttpsURLConnection inside the try block, opens it with openConnection and calls getResponseCode. Nothing ever calls disconnect, so the connection is left to the pool or to garbage collection. The same pattern repeats across the sibling tasks: offers, profile, transaction history, completed offers, the survey fetch in ObroroClient, ticket submit, and the email resend. Each of them needs the same treatment.

I hoist the variable above the try and initialise it to null. I then add a finally that calls disconnect only when the variable is non-null. That null case covers failures before the connection is assigned, such as a malformed URL or a cast problem. A finally is better than calling disconnect at the end of the success path, because the error branches and the exceptions routed to the handler are exactly where leaks hurt most.

A test should check that disconnect is called once on the success path, on a non-200 status, and when getResponseCode throws. It should also check that no null dereference happens when opening the connection itself fails.